The data-binding classes read their LiveData values through an unclear method called `d()` on the LiveData fields, for example `claimsAvailable?.d()` in the detail pager binding. This obscures intent and works only if that accessor exists and returns the current value. Reviewers cannot tell what is being read. Each of these bindings should read the current value through the standard `value` property, so the code is readable and plainly correct.

In the detail pager binding, `executeBindings` checks dirty bits such as 1538L, 1540L and 1552L. For each set bit it fetches a LiveData from the view model (`showSecondaryAction`, `readyState`, `loadingVisible`, `actionIconState`, `showPrimaryAction`) and registers it with `updateLiveDataRegistration`. It then unboxes `x?.d()` cast to `Boolean?` or `Int?`. What `d()` does is unclear from the name. The call site wants the LiveData's current value, and `value` says that directly. I will change only the accessor. The mask checks, the registration indices and the `safeUnbox` calls stay as they are, so the default-to-false-or-zero behaviour when the view model or the LiveData is null stays the same.

The same pattern appears in the edit form, alert form and message detail bindings, so I am converting those in the same pass. The edit form also reads `idState.d()` inside its click handling. The claim category binding has a related oddity: it calls `mActions.e` and `mActions.d()` on an included binding. There I want `root` and an explicit `executeBindingsOn` instead. I would probably check that no `d()` reads remain elsewhere. A test should set each LiveData to true, false or null (or an int) and assert that the bound view reflects it after pending bindings run.